The request-parameter builder logs failures through a helper class named `i` with methods `a` and `c`, and gets its nonce from a generic `generate(13)` call. From those names nobody can tell the log level or how the nonce is made. Logging and nonce creation should read clearly and match the rest of the library.

Right now the builder fills `paramsMap` with `universityId`, `appKey`, `timestamp`, `nonce`, `debugApk` and, inside a try, `userType` from `UserManager`. If that lookup throws, it logs through `i.a`. The signing path wraps `SignUtil.sign` the same way and logs failures through `i.c`. The names `i`, `a` and `c` are unclear, so I read the levels from how the same calls are being rewritten elsewhere. In the PDF helper `i.a` becomes a debug call, and in `PermissionRequester` `i.c` becomes an error call. So I map the userType fallback to `LogUtils.d` and the signing failure to `LogUtils.e`. That fits: a missing user type is routine, a failed signature is not.

I leave the catch-and-continue behaviour alone, because both methods still return their maps. I also don't wrap the old names; that would keep the unclear API alive. For the nonce I call `RandomIdGenerator`'s `generateTimeBasedId(13)`, which states how the value is built. I should check that it still returns a 13-length value and that the `+ ""` conversion still holds. A test should pin a non-empty nonce, and that both methods still return a map when user info or signing throws.